The bulletin screen's favorite handling does not build against the current repositories. BulletinViewModel still depends on the old ProfileRepository. The Java FavoriteActionHandler needs to read the view model's event repository, favorite fetcher and dispatcher as plain fields. Update the view model so the favorites flow compiles and runs on SocialRepository.

BulletinViewModel takes a ProfileRepository as eventRepository. Its other constructor arguments include a KeyedDataFetcher and a CoroutineDispatcher, all ordinary Kotlin vals. FavoriteActionHandler is Java and reads these directly: bulletinViewModel.eventRepository, defaultDispatcher, and, in the add and remove branches, probably favoriteRepository. A Kotlin val only exposes a getter to Java, so that field syntax does not compile. The handler now expects a SocialRepository and reads its dataStore, which SocialRepository is also making a public @JvmField. I am switching the constructor type to SocialRepository and marking eventRepository, favoriteRepository and defaultDispatcher @JvmField. I could instead change the Java side to call getters. However, the handler is already written against fields, and the repository side takes the same @JvmField approach, so I am staying consistent with that.

The other constructor parameters (fireStoreManager, sharedPref, firebaseAnalyticsManager) stay as plain vals, since nothing in the handler needs field access to them. Whatever constructs BulletinViewModel, likely a factory or DI module, still needs a look, because it must now pass a SocialRepository. A test should pin down that toggling action 0 with true issues the fetch on the injected dispatcher, and that false yields LiveData holding null without a request.